BuyMagazineFragment is now hosted inside the new subscribe screen, but its Hilt entry point only works if Hilt's Gradle plugin rewrites its superclass. Like the other injected fragments and activities, it should build and inject reliably, whether or not that plugin is applied.

BuyMagazineFragment already extends the generated Hilt_BuyMagazineFragment explicitly, yet it carries the bare @AndroidEntryPoint. That short form expects the Hilt Gradle plugin to supply the real superclass. Without the plugin, the annotation processor has no base class for Hilt_BuyMagazineFragment and does not generate it properly. The fix is the long form, @AndroidEntryPoint(Fragment.class), which names androidx Fragment as the real superclass, together with the androidx.fragment.app.Fragment import. I prefer this to switching the class to extend Fragment directly, because that would rely on the plugin's bytecode rewrite, and the code around it already chose explicit Hilt_ superclasses.

The same treatment applies elsewhere. SearchContentFragment gets Fragment::class. NavigationMenuFragment, which extends Hilt_NavigationMenuFragment but has no annotation at all, gets one. The new SubscribeActivity and MagazineViewerActivity name ParentSupportDialogActivity. Other Hilt_ subclasses probably need a check too. A test should build the project and open the purchase page in SubscribeActivity, confirming that the injected fields of BuyMagazineFragment are populated.